The "Heal Forest Edge" tool damages stamped spruce trees that reach into the healed area. The edge pass probably treats a partial stamped spruce as debris. Before the edge is smoothed, these trees should be put back whole, so hand-placed forest survives healing and one undo still covers everything.

Right now the heal-forest-edge action checks the region height and widens the region by FOREST_EDGE_RADIUS through expandForForest. It captures one Undo snapshot named "Heal Forest Edge" over that expanded area. Inside runTransactional it runs only healForestEdgeImmediate, and the changed-block count comes from that single pass. Stamped spruces cut by the region boundary or partly broken probably look like stray blocks to that pass, so it strips them. I want a separate repair step in the power package, ForestStampRepair.heal, that rebuilds stamped spruces with the same world, region and radius. Its count gets added to the edge pass's count.

Order matters. The repair has to run before healForestEdgeImmediate so the edge logic sees complete trees and keeps them. Both steps stay inside the same runTransactional call, so a failure rolls back both and one undo reverts both. The snapshot still only spans the region widened by FOREST_EDGE_RADIUS. Because the repair uses the same radius, it should stay inside that area, and the snapshot comment should say so. Tests should check three things: a partially broken stamped spruce near the edge comes back whole, undo restores the earlier state, and the returned count covers both steps.